The group member apply-handle screen's REST callbacks cast `request` to `RestRequestBase` before calling `getId()`, even though the parameter already has that type. The same pattern shows up elsewhere, such as a needless `(int)` cast on `getId()` in the recharge screen's error handler. These casts add noise, make readers wonder whether they guard against some other type, and may trigger redundant-cast warnings. The switches should read `request.getId()` directly, with exactly the same behaviour for agree, refuse and request-info handling.

In `GroupMemberApplyHandleFragment`, `onRestError` and `onRestComplete` both take `RestRequestBase request`. So do the cache-update branch for `ApplyChannel.APPLY_LIST` and the state callback's RUNNING and DONE/QUIT branches. Every one of them still writes `((RestRequestBase) request).getId()`. The cast is an upcast to the declared type, so it does nothing at runtime. It probably survives from an earlier signature that took a more general type. Its cost is readability and likely linter warnings.

I am dropping the casts and switching on `request.getId()`. Changing the signatures or adding a helper would be out of proportion for what is purely cleanup. The case labels (`NET_JOB_AGREE` and the others), the `mBtnAgree.updateState(...)` calls, the `memberStatus` assignment and the cache logic all stay exactly as they are.

One edge case is the recharge fragment's `(int)request.getId()` switch on 9999. Removing that cast only compiles if `getId()` already returns an int-compatible type that can be switched on. I want to check the declared return type in `RestRequestBase` before I touch it. If the type were `long`, the cast would matter and this file's switches would not compile either, so a clean build is the first check. Other callbacks across the project probably carry the same redundant casts and deserve a sweep. Since behaviour should not change, existing tests for agree, refuse and the progress-state transitions are enough. They should confirm that button state 2 appears while RUNNING and state 1 returns on DONE, QUIT or error.